The Google purchaser builds its connect-then-purchase flow from helpers and client calls whose names are unclear, and the billing manager it uses now exposes the Play Billing client under its real type, so these calls no longer match. The flow should read as plain RxJava and Play Billing: connect, run the purchase, and always end the billing connection afterwards.

Right now createPurchaseFlow wraps billingManager.connect(emitter) in d_2, turns that into a Single of the manager with .B(billingManager), then chains the block through n60.m_2 and Single.G, calling billingClient.b() as cleanup. As far as I can tell these are a completable factory, a default-value conversion, a flatMap and a resource-scoped Single, but the names say none of that. Now that BillingManager declares billingClient as BillingClient and BillingSetupListener takes a CompletableEmitter, I can write Completable.create { connect(emitter) }.toSingleDefault(billingManager), then flatMap into Single.using with endConnection() as the disposer. That keeps the existing shape instead of inventing a new lifecycle, and it drops the i60 import.

On setup failure the listener already ends the connection and errors the emitter, so flatMap never runs and using never gets the chance to end it a second time. The flow's cleanup only covers a connected manager, on success, on error and on dispose. Tests should check that endConnection runs once in each of those three cases, and that a setup failure comes out as a RaldaViaException.